The view binding class for MineFragment keeps its clickable views in private fields with names like view2131296777. These numbers say nothing about which row they hold. Someone reading the bind and unbind code has to match each number to the R.id passed to findRequiredView a few lines earlier before they can tell the change-theme row from the history or settings row. I want these fields to have readable names that say which view each one holds. The bind and unbind behaviour should stay exactly as it is. The other ViewBinding classes in the app are getting the same cleanup.

The constructor binds eight clickable rows with findRequiredView: rl_change_theme, rl_settings, rl_history, rl_search, rl_feedback, rl_notification_center, rl_collect and rl_my_head. Each row gets a DebouncingOnClickListener and is stored in a private View field. It also assigns the target text fields such as tvHistoryCount and tvCollectCount directly. In unbind, each stored view has its listener cleared with setOnClickListener(null), and then the field is nulled. That is the only reason the fields exist. The trouble is that the names are bare numbers. For example, view2131296777 is the change-theme row and view2131296771 is the head row, but the only way to know that is to read the assignment next to the R.id.

I'll name each field after the id it holds. I'll drop the rl_ prefix, camel-case the rest, and put "view" in front: viewChangeTheme, viewHistory, viewSettings, viewSearch, viewFeedback, viewNotificationCenter, viewCollect, viewMyHead. The related binding classes use the same prefix: MyCollectActivity and NotificationCenterActivity use viewBack, and SettingsActivity uses viewFontSize and the like. LoginActivity instead names its fields after the id alone, as tvReadProtocol and ivWechat. That works there because none of its five fields clash with anything. For this file, the "view" prefix stays consistent with the activity bindings. It also avoids names that look like target fields such as tvHistoryCount.

I'm keeping these as eight separate fields. I'm not folding them into an array or a loop over ids. A loop would be shorter, but it would change the structure of the class, and every other binding class keeps one field per view. The goal here is readability, not a rewrite. I'm also keeping the order of the field declarations and of the bind and unbind statements. The declarations list change theme, history, settings, search, feedback, notification center, collect, my head. The constructor and unbind go change theme, settings, history, search, feedback, notification center, collect, my head. Reordering would make the rename harder to review, and it buys nothing.

The thing to watch is pairing. Each new name has to land on the field that actually receives the view for its id. The same name must also be used in unbind for both the listener clear and the null assignment. If I swap two names, for example writing viewHistory where the settings view is assigned, the code still compiles and unbinding still clears every listener. The name would just be wrong, and that defeats the purpose of the change. So I'll check each assignment against the R.id on the line above it.

Nothing outside the class should need to change. The fields are private, and the target fields, the R.id references, the error strings like "method 'ClickMine'" and the doClick bodies all stay the same. I should still check whether anything reaches these fields by reflection. That is unlikely for private fields in a binding class, but I should search the project before assuming it. I also need to make sure no two of the new names collide within the class.

Since this is a pure rename, the useful test checks behaviour before and after. Bind the fragment's view and tap each of the eight rows, and ClickMine should still get the tapped view. Then call unbind. Every one of those rows should have no click listener left, the target text fields should be null, and calling unbind a second time should still throw IllegalStateException if that check exists in the unchanged part of unbind. A compile of the module is the other check: it catches any reference I missed.